Every Chime thread that reaches the system tray is posted with the same plain look. The title and text come straight from the thread, and it lands on the generic "other" channel, even for notification types that have a dedicated presentation. A location-settings change, for example, should read "Sam changed location settings for Alex", say what changed on which device, and post on the supervision settings channel. Today it shows the raw server title and body on the default channel. Types with their own customization should get their own wording and channel. Types without one should keep today's plain behaviour.

Right now ThreadReceiver works out the thread's payload, builds a NotificationContext and asks the interceptor for the type. After that it always hands the builder to a fresh NotificationEntryBinderImpl(channels, 1). The comment says why: nothing in the graph supplies the per-type customizers, so every thread gets the plain look on the OTHER channel. The Config passed to the tray carries only the title and text taken from the builder. Even if a binder chose a channel, that choice would go nowhere.

To fix this, ThreadReceiver needs the per-type binders injected. I'll add a constructor parameter holding the customizations map, keyed the same way the interceptors are, by the payload message class that getNotificationType yields. I'll compute that type once and reuse it for both the interceptor lookup and the binder lookup. If the type is present and the map has a binder for it, that binder populates the builder. Otherwise I fall back to NotificationEntryBinderImpl(channels, 1), so untyped threads and types with no entry look exactly as they do now. I prefer injecting the map over switching on the type inside ThreadReceiver. The interceptors are already resolved by type, and the binders behind the ProviderFactory indices already encode each type's look.

The channel has to get through to posting. Config gains a nullable channelId that I set from builder.channelId, and TraySyncManager calls setChannelId only when it isn't null. A null still means the tray's default channel, so the fallback path keeps behaving as it does today, assuming the plain binder leaves channelId unset or sets the OTHER channel. That assumption is worth confirming. ChimeClientBindings must build the map, covering GraduationNotification, NotificationRecord and UdcControlModeChange, and pass it to the constructor. The interceptor discard path still returns before any binding, which is right.

The test should push a thread whose extras carry a locationSettingsChange record. It should then check that the posted notification is on SUPERVISION_SETTINGS_CHANNEL_ID, with the customized title "Sam changed location settings for Alex" and text "Location on Pixel was turned ON", rather than the plain server strings.